In the musician center, when a musician's settle status is 2, the extra item type 12 is inserted into the list but does not appear right away. Separately, tapping the user entry while the musician data is still null can crash. The screen should show the new item immediately and tolerate a missing musician.

When the musician's settle status is 2 and itemTypes does not already contain 12, the adapter calls insertItemAfter(0, 12). It then returns without telling the RecyclerView that anything changed, so the new row probably stays hidden until some other refresh happens. The fix is to call notifyDataSetChanged() right after the insert, inside the same guard, so it only fires when an item was actually added. A narrower notifyItemInserted would need the exact position that insertItemAfter computes, which is unclear from here. The full refresh is less precise but clearly correct.

In the click handler, the branch for users whose getMC() is not 1 reads musician.getMusician_settle_status() without checking for null. If the click comes before the musician is loaded, that throws. I'll guard it with musician != null. A null musician then falls through to the other branch, which still needs a look to confirm it behaves sensibly. A test should check that the item appears once, with no duplicates, and that a click with a null musician does not crash.